When the invoice number format uses a comma as the decimal separator, picking a tax-inclusive GST product on a new invoice fails to show its net price. The price shown should be the GST-exclusive figure, for example "100,00" for 118 at 18 percent, so comma-format users can invoice these products.

In the tax-inclusive GST branch of InvoiceEditForm, the stored product price has "." replaced by invformat, giving getprodprice. The net price is then computed as Float.valueOf(getprodprice) divided by one plus the rate over 100. When invformat is ",", getprodprice holds something like "118,00", and Float.valueOf cannot parse that. The net price is never produced, so the picked line does not get the figure it should. The simplest fix is to turn the comma back into a dot right where the formula parses the string, and leave getprodprice as it is. Other code may still rely on the invformat version, and I have not checked where it is used. I also update the comment so it no longer claims the formula parses the swapped string directly.

String.format("%.2f") follows the default locale, so the "100,00" shown in the price field probably comes from the locale or from later formatting. The test should pin down exactly that visible text. It turns on GST mode, sets the "format" preference to ",", and creates a tax-inclusive product at "118.00" with IntraGST 18. It then chooses a Maharashtra customer, picks the product, and checks that pricechange reads "100,00".